The "most listened" pseudo-region is identified by the bare literal -99 in several places in the regions list, in one place as a long and in others as an int. This is a magic number that is easy to mistype or let drift. The fragment should refer to that id by a single named value from the provider, so every check stays in step with how the channel list handles it.

In the regions fragment, -99 appears in three spots. When the last working region is restored, the code compares regionId against -99L to pick the text__most_listened label over the cursor's name column. In the adapter's bind, a plain int -99 is compared against id twice: once for the title and once to cap the displayed station count at 40. The channels fragment makes the same -99 checks when it builds its query. Because the literal is repeated, a change to the id in one place would quietly break the label or the count in another.

I am replacing each literal with RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED so the provider owns the value. Since the comparisons are made against long ids, the constant probably needs to be a long so the int and long comparisons behave the same. The value itself does not change, so behavior should not change either. The comments that still say -99 could stay as explanation. A test should check that this id still gets the most-listened label and the count capped at 40.